When a post that hasn't reached the server yet is reloaded, for example after each failed send attempt, the open feed gains another copy of its card. The feed should keep exactly one card per unsent post, updated in place, so it doesn't fill up with duplicates.

Right now, when the adapter receives a post whose getRemoteId() is 0, it always does posts.add(0, newPost). Posts that already have a remote id go through replacePost, which swaps out their existing copy. An unsent post has no remote id to match on, so every reload of the same local row adds a fresh card at the top. If the feed stays open through several failed attempts, the same post shows up several times. To fix this, for a remote id of 0 I'll scan posts for an entry that also has remote id 0 and the same local getId(). If one exists I replace it with set, and if not I insert at the top as before. I can't go through replacePost, since it keys on the remote id, and every unsent post shares the value 0.

The scan has to skip null entries, which the list may hold, and a newPost whose id is null, which should just fall through to an insert. With setLayoutFrozen(true) already in place around this, I expect the existing notify logic after it still needs a look to make sure it handles the set case and not only an insert. The tests should keep the feed open through the failed attempts and assert that exactly one row shows the post. They should also check that deleting the post from that same open feed leaves zero rows for it.